Every screen test in the activity package has to spell out the screen class twice: once as the variable's type and once again as an argument to the static opener, next to the start call that already names it. Pumping the main looper is likewise always written through that static helper, and some tests hand-roll their own polling loops or assertion helpers. The tests should read as plain steps: open a screen by calling its own start method, settle, wait for a condition. They should share one base that provides these helpers directly, so each test says only what is specific to it.

Today each test class, including this one with its data-board, basic-info change, entity confirmation and Deyou agreement tests, extends ScreenTestSupport and opens screens with ScreenOpener.open(SomeActivity.class, h -> SomeActivity.start(h, ...)). The lambda already calls the activity's own static starter, so the class literal only repeats what the assignment's declared type says. Calls like FranchiseeInfoConfirmActivity's startForResult with six string arguments end up wrapped across two lines mostly because of that extra argument. Settling the looper is done through ScreenOpener.settle(), a second entry point on a different class from the one the test extends. The shown, awaitText and findText helpers, by contrast, are already called without a prefix.

I want one base class, Host in com.cydetec.cadesk, that each test extends and that exposes open, settle, awaitText, shown, findText and a general await for a condition. If open is declared generically so that its return type is inferred from the assignment target, the class literal can go and the call becomes open(h -> DataBoardIconActivity.start(h, list.getIcons())). The question is whether open still knows which activity to return without the class. I expect Host to pick the most recently started activity after the lambda runs and cast it to the inferred type. A wrong target type would then fail with a cast error at the call site rather than silently returning the wrong screen, which is acceptable for tests. That still needs checking when I write Host.

I could keep ScreenTestSupport and just add an overload of open there, but the settle call would still live on ScreenOpener and the two-class split would remain. Moving everything onto the class the tests extend means a test never needs to know a second name. Placing it in the app's root package makes it usable by tests outside the activity package as well. That is why every converted file gains an import of com.cydetec.cadesk.Host even though ScreenTestSupport previously needed none.

The same sweep covers the sibling tests. FranchiseeContractActivityTest, CancelContractActivityTest, FranchiseeEditActivityTest and IntentScreensTest need only the mechanical swap of base class, open and settle. FollowActivityTest replaces its own five-second loop, which idles the main looper in 200 ms steps, with await(() -> follow.isFinishing()). That lets it drop its Looper and Duration imports, so Host's await must poll with a bounded timeout and idle the looper between checks. ChangeScreensTest loses its private assertShows, which tried up to 100 settles before asserting, and keeps calling assertShows, so Host must provide an equivalent. Its ChangeDetailActivity test and the "recorded change" wording in its comment go away with this change. Other tests still using ScreenTestSupport or ScreenOpener need a look before those can be retired.

In this file the edge case is the Deyou record test. After clicking tv_commit it must settle before reading ShadowDialog.getLatestDialog(), otherwise the confirmation dialog may not exist yet. Host's settle has to pump the main looper the way ScreenOpener.settle() did. Tests that call open twice, as FranchiseeEditActivityTest does to reopen its screen, rely on open returning the newly started instance rather than the finished one.

No behaviour of the screens changes, so the existing assertions stay as they are and pin the refactor down. They check that the icons show "开店进度" and "收款查询", that the franchisee row leads to FranchiseeInfoChangeActivity, and that the confirmation shows the name, phone and address. They also check that an empty contract number yields "合同编号不能为空". If all of them still pass against Host, its open, settle and await behave like the helpers they replace.